Today the margin helper can only set both horizontal margins or both vertical margins as pairs. Callers who need one side, such as only the top margin, cannot get it through the helper. They should be able to set any single side while the other margins stay as they are.

At present updateMargins casts layoutParams to MarginLayoutParams and accepts only horizontal and vertical. Each non-null value goes to both opposite sides through its own setMargins call, and the current margins fill the other two slots. Setting just the top or just the left margin is impossible, so callers probably skip the helper and change the params by hand. I plan to add nullable left, top, right and bottom parameters and collapse the logic into a single setMargins call. For each side it takes the specific value first, then the paired horizontal or vertical value, then the existing margin. The alternative the code invites is more if-blocks, one per side. That means up to six setMargins calls, and the precedence depends on their order, so a single elvis chain per side is clearer.

Edge cases: top together with vertical should give top on the top side and vertical only on the bottom. If every argument is null, the margins should stay unchanged. The existing call sites use named or positional horizontal and vertical arguments. Those stay first, so positional calls still compile, though they need a look. The reassignment to layoutParams that triggers a relayout stays in place. Tests should check single-side updates, the precedence of a named side over its axis, and that untouched sides are preserved. The doc comment needs updating to describe this precedence.